The shared three-argument action callback has fallen behind the screens it serves. It still points at an older prescription fragment, old binding classes and fields, an old adapter list, and a particular lazy wrapper type. The Kotlin fragment's holders are private and typed only as `Lazy`. So the auto-refill toggle, the "taken late" time pick, the medicine-chest drug filter checkbox, the drug-interaction checkbox and the drug-attribute price display no longer line up with their screens. I want each branch to act on the current fragments, activities and bindings, with unchanged behaviour.

`ActionFunction3` switches on `kind` and casts `target4` to the owning screen. Case 16 casts to `PrescriptionFragment`. It reads `navigatorHolder` and `autoRefillHolder` as `LazyValue` to get the `SharedPreferences` flag "card-list-available" (default false) and the `AutoRefillViewModel`. Case 13 writes the chosen time into `DrugBinding.timeField` and toggles icons on `dateField`, `timeField` and `reminderField`. Case 12 flips `setShowDrug` on `drugAdapter.dataHolder.drugList` and enables `ActivityBinding.applyButton`. Case 10 uses `DrugInteractionFragment2.selectedDrugs`. The two drug-attribute branches reach `DrugDetailUiState` through `getCheckedDrugs()` and `getDrugInfoStore()`.

None of those targets match what the screens now expose. The prescription list lives in `PrescriptionListFragment`. There both holders are `Lazy<Any?>` built with `lazy(...)`, one with `LazyThreadSafetyMode.NONE` and one with `SYNCHRONIZED`. They are also private, so Java cannot reach them as fields. I'll mark both `@JvmField` and cast them to the `kotlin.Lazy` interface rather than to any concrete implementation. Lazies in different thread-safety modes are probably backed by different classes, so a cast to one implementation class is fragile. The interface works for either mode. The same reasoning is why two view models are moving their holders from `SynchronizedLazy` to `kotlin.Lazy`. In the last drug-attribute branch, `drugInfoStoreLazy` is still cast to `LazyValue`. I want to look at what that field actually holds before deciding whether it needs the same treatment.

For the "taken late" screen, the binding is `TakenLateBinding` and is reached through `getRootBinding()`. Option two is the time field: its value text gets the joined time and its icon becomes visible (0). Options one and three hide their icons (8). `setOptionSelected(true)` replaces `setSaveEnabled`, and `selectedIndex` stays 1. The time is still built as hour, ":", minutes, " ", am/pm through `StringBuilderAppendKt`. That needs a helper that appends four parts to the caller's builder and returns the text. For the drug filter, the item comes from the adapter's `getCurrentList()`. The apply button is `DrugFilterBinding.buttonContainer`, which the binding base finds by `R.id.btn_apply`.

Edge cases. `buttonContainer` is null wherever the layout lacks `btn_apply`. I need to confirm the medicine-chest filter layout really has that id, or the enable call will throw. `getCurrentList().get(intValue2)` assumes the callback's position indexes the list the adapter is currently showing. If the adapter diffs asynchronously, a stale position is possible, so I should check how it submits lists. `selectedDrugs` is static and shared by every instance of the interaction fragment, and that stays true under the new class name. For the drug-attribute branches, `getBinding()` has to return something that really is a `DrugDetailUiState`, so that cast needs a look.

Elsewhere, every constructor site that builds `ActionFunction3` with `kind` 16 or 10 must now pass the renamed fragment. `CartCallbackLambda` also receives the fragment in case 16, so its expected type has to follow. Anything else that read `DrugBinding` fields or `dataHolder.drugList` for these screens probably needs the same update.

Tests should cover several behaviours:
- In case 13, "9", "05", "PM" produce "9:05 PM". Only option two's icon shows, the option is marked selected, and `selectedIndex` is 1.
- In case 12, the right item's show flag flips, the apply button is enabled, and `updateMenuState` runs.
- In case 16, a missing "card-list-available" preference is treated as false when computing the refill state.
- Both lazy holders resolve without a cast failure.